On the daily verses screen, when an image or other secondary resource on the page fails to load, the whole screen switches to the error state, even though the page itself is loading fine. Only a failure of the page itself should bring up the error view. Users should keep seeing the page, not an error, when just a sub-resource breaks.

The screen's WebViewClient reacts to onReceivedError by hiding the loading layout and showing the error layout. Its code still needs a check, but the probable cause is that the request-based callback fires for every failed resource, images included, so one broken picture counts as the page failing. The fix is to act only when the WebResourceRequest reports isForMainFrame() as true. I prefer that to matching on URL or error code, because the request already says what failed. The request argument may be null, and so may the error, which the test passes as null. The handler must not touch the error object before it has checked the frame. The 20-second timeout stays as it is, since a page that never finishes should still end in the error state.

In the existing test, after the page load begins, I'll build a WebResourceRequest with a Proxy. It answers false to isForMainFrame and null to everything else. I'll pass it to the shadow WebView's client with a null error. The test then checks that error_layout stays GONE and loading_layout stays VISIBLE, and after that the existing timeout checks run.